The French macro-import resources have one "macros found" message, key \u0106, that also carries the imported-summary and warnings text. The key that reports how many of the found macros were imported, \u0107, is missing. French users should see the found count and the import summary as separate, correct messages, as other locales do.

At the moment the French bundle gives \u0106 a single pattern: "{0} {1,choice,...} trouvée(s)" followed by two line breaks, "{3} Warnings" and two more line breaks. A comment says the trailing text is returned literally. The Spanish bundle keeps these apart, with \u0106 as a plain found-count and \u0107 as "{0} de {1} {2,choice,...} importado" plus the warnings block. So French has the import summary folded into the wrong key, and \u0107 does not exist. The lookup for \u0107 in the import code probably fails or falls back for French, and the found message also carries warning text.

I'll cut \u0106 down to the found count and add a \u0107 that follows the Spanish argument layout: imported count, total, choice on {2}, and warnings on {3}. The French pattern uses "de" ("{0} de {1}") rather than a proper French "sur". The stale comment goes away.

This goes together with the Spanish fix from "seleccione" to "choice", since MessageFormat understands "choice" but not "seleccione", and with the per-file reset of iWarnings. A test should format both French keys and check that the warning count is the value from that one file.